TimeZoneProvider still reads the application context from the old context holder and queues listener work through the old provider task call. The rest of the analytics code is moving off both. This provider needs to follow, so it keeps building and keeps seeing the same context as other providers.

Today the constructor takes ContextHolder.context and registers for ACTION_TIMEZONE_CHANGED only when that context is non-null. Otherwise listeners get just the value addListener sends, which it dispatches through runTask. Other providers already run their work through runAsync, and they read the context from e_2.a. I am moving this class onto the same two. I could keep ContextHolder as an alias, but then two holders could drift apart. One could be set while the other stays null, and this provider would quietly skip registering. LocationProvider read ContextHolder.appContext rather than .context, and both now map to e_2.a, so I should check that they really were the same object.

The null-context path stays as it is. I still need to confirm that runAsync in ListenerProvider schedules work the same way runTask did. A test should pin two cases. With e_2.a null, a new listener still receives the current time zone ID once. With a context set, a time zone change broadcast delivers the new ID.